When a class has two active students with the same name, the contact list can interleave their rows, because rows are grouped only by name. Each student's rows should stay together, even when names collide, so that the rows read for one child are never mixed with another's.

Today the query in ContactDao reads every status 1 row for the given classid and orders by studname alone. The loop that follows pulls studentId from each row and probably builds a Student by gathering consecutive rows. The comment above the query says that rows for one student name come together. That holds for a name, not for a student. If two students share a name, SQLite gives no order within that name, so their rows can alternate and get merged or split wrongly.

The smallest fix is to add studentid as a second sort key. Names still sort as before, and ties now break on the id, so each student's rows are contiguous. I could instead group in Java by a map keyed on studentId, but that would touch the loop for no gain. The comment should be updated to match. A test should seed two students with the same name in one class and check that they come back as two separate entries.